The method that builds the timed test screen is hard to read and maintain. Its local names are misleading or sloppy. The form is called `startTest` even though it is the screen itself. The answer-handler argument is called `name` when it holds the chosen option, and the value sent with the request is called `yourAnswer` when it is the question number. There are also `previous_Button`, `cur_`, `webb` and `te`, and a pointless `total1` copied into `total`. Please tidy the names so the code says what it does. Runtime behaviour, the database writes and the timers must stay exactly as they are.

This method sets up the test screen. It creates a form with a timer label at the top, a navigation container holding Next, Previous and Submit, and a countdown `TimerTask` scheduled every 1000 ms after a 60 ms delay. It also creates an HTML browser component whose callback registers an `addAsync` JavaScript bridge. That bridge reads the chosen option and the question texts from an `Object[]`, maps the choice "1" through "4" to `selectedText` and `selectedValue`, and compares it with `correctOption` to set `remark`. It then checks the answer table for an existing row by question number and year, and either updates that row or inserts a new one.

The problem is naming, not logic. `startTest` reads like an action, but it is the form that gets shown with `bQ()`. `name` holds the picked option code, so every comparison reads as if a name were being matched against "1" or "2". `yourAnswer` is just `String.valueOf(questionNumber)` passed into the request builder. It is not an answer at all. `total1` is computed and then cast into `total` with a redundant `(double)` cast. The remaining names (`previous_Button`, `cur_`, `webb`, `te`) use inconsistent style. Misleading names in a method this long make it easy to pass the wrong thing into the SQL strings later.

My plan is a straight rename inside this method. The form becomes `testForm`, the button becomes `previousButton`, the countdown task becomes `countdown`, the browser becomes `browser`, and the cursor becomes `cur`. The option string becomes `picked`, and the request value becomes `firstNumber`, because it is the current question number sent first. I will collapse `total1` and `total` into a single `total = (double)o[0] + (double)o[1]`, which gives the same value. I considered also restructuring the if/else chain on the picked value, for example into a lookup. I am avoiding that because the goal is readability with identical behaviour, and the chain is clear enough once the variable has a meaningful name.

Edge cases come down to shadowing and capture. `previous` is already the name of the earlier form passed to `BoundStateCallbackB.create`, so the button must not be called `previous`. `previousButton` avoids that clash. `total` must not already be declared elsewhere in the anonymous callback. I will check that the rest of that method body, which falls outside the region I am editing, does not refer to `total1` or `name` after the rename. The renamed locals are all final, or effectively final where they matter, so the lambdas and anonymous classes that capture them (`submit.a(ev -> …)`, the bound callbacks) still compile. The string `"nextbutton"` stays as the UIID on the previous button. It is shared styling, not a name I am changing.

Every use must be updated together. That covers `a_`, `b("West", …)`, the icon call `r.a(…, '\ue5c4')`, and the `BoundDataCallbackC.create` binding for the previous button. It covers `cur.a()` and `cur.b()` around the SQL check, and the `scheduleAtFixedRate` call for the countdown. It covers the `new com.codename1.g.d(browser)` lookup, and the three `North`/`Center`/`South` additions, `cN()`, and `bQ()` on the form. Nothing outside this method should reference these locals, so no other file changes.

Since behaviour is meant to be unchanged, a test should confirm that choosing each of options 1 to 4 still yields the same `selectedText` prefix and `selectedValue`. It should confirm that `remark` is "Correct" only when `correctOption` equals the picked code. It should also confirm that a second answer to the same question and year updates the existing row rather than inserting a duplicate. Finally, it should check that the request still sends the current question number and that the form still shows the timer label, the browser and the navigation bar.